The quick start sheet refers to its background color and to the alignments of its content and close button through unclear members (`Color.g()`, `Alignment.m()`, `Alignment.l()`) rather than the standard Compose values. It should use the named constants, so the sheet builds against the real Compose API and its layout can be read at a glance.

Right now `drawQuickStartSheet` builds a `Box` that fills the width and 80% of the height, keeps 48 dp of bottom padding, and composes `QuickStartScreen` before the close button so that the button draws on top. The background, the box's `contentAlignment` and the close button's `.align(...)` all go through short accessors on `Color` and `Alignment`. These do not read like public Compose members, so the call sites probably do not resolve. I am replacing them with `Color.White`, `Alignment.TopCenter` for the screen and `Alignment.TopEnd` for the close button. That gives a white sheet with the content anchored top-center and the dismiss button in the top trailing corner, where users expect it.

I am not adding local aliases or extension functions to keep the short names. The standard constants say what they mean and need no helper. `TopEnd` follows layout direction, so in RTL the button moves to the top-left, which is intended. The Java screen code is being moved to the real androidx packages, and the `Text` wrapper out of the gift card file into another file, at the same time. The rest of the module probably needs a look for more accessors like these. A screenshot test should pin down the white background, the screen sitting at the top center, and the close button at the top-end corner above the content. It should also confirm that clicking the button calls `onClose`.